Several parse methods in the city info parser (province list, RxRt, city buttons, city config, advert JSON, advert, can-jump) have no handling for a null response string. The parse simply fails, the error is only logged, and callers get a result in an unclear state. Null input should return at once and leave the result exactly as it was passed in. Separately, a city config response without "xgInfo" currently loses its data entirely. It should still produce a config with all the other fields filled in. Callers need predictable results when the network returns nothing or a trimmed config.

Each of these parse methods builds a JSONObject straight from jsonStr inside a try block. The doc comment on parseProvinceList already admits the problem: there is no null guard, new JSONObject(null) fails, and the error is only logged. The same pattern runs through parseRxRt, parseCityButtons, parseCityConfig, parseAdvertJson, parseAdvert and parseCanJump. So a null body is handled by relying on an exception path. Whatever the catch block does to the result, if anything, is the only outcome. That is not a contract a caller can reason about.

I want an explicit early return when jsonStr is null, placed before the try, so the LogicResult is left untouched. I considered letting the catch block set a failure on the result instead. But catching a failure from new JSONObject(null) just to flag the result is indirect. It would also mix null input up with malformed JSON, and the catch presumably treats those the same way today. A plain check at the top reads clearly, costs nothing, and keeps the catch for real parse errors. The city list parser is described as having the same response shape. It probably already behaves this way, and I should check so the methods end up consistent. Empty strings still go through the parser and fail as before. I am only guarding null.

The second problem is in parseCityConfig. Every field on the "data" object is read with opt methods except xgInfo, which uses getJSONObject. When a config has no "xgInfo", that call throws JSONException and jumps past the setData calls. The result keeps success, code and message but gets no data, which contradicts the method's doc promise that a CityConfigInfo is always set. The null check right after that call is dead code for the same reason. Switching to optJSONObject makes that check meaningful. A missing xgInfo then leaves the XgInfo unset while stationTypeList and the rest are kept, and setData runs as documented.

The doc comments need updating to match. The parseProvinceList comment should no longer say there is no null guard. parseCityConfig, parseAdvert and parseCanJump should mention that null input leaves result untouched. The inline comment about getJSONObject should be replaced with one describing the new xgInfo behaviour. Callers that relied on a logged failure for null probably did not depend on it, but it is worth a quick look at how they read the result afterwards.

Tests should cover two things. First, pass null to each of the seven methods and assert the LogicResult has the same success, code, message and data as before the call, and that nothing throws. Second, parse a config response whose "data" lacks "xgInfo" and assert that data is a CityConfigInfo with the other fields, including stationTypeList, populated. A config that does include xgInfo should still fill its isShow and related fields.